Several screens bring up the ad SDK and the drama SDK on their own before loading dramas. They each do it through differently named helper calls: CsjAdHolder.initSdk or CsjAdHolder.init, DJXHolder.startSdk or DJXHolder.start. Some pass DJXHolder.config and some pass DJXHolder.adConfig. The calls no longer line up with a single pair of startup helpers. The drama category screen in particular calls names that the helpers do not offer. Every screen should go through the same ad-then-drama startup entry points, so that late SDK startup behaves the same everywhere and the project builds.

In MainDuanJuFragment, three branches handle the case where the drama SDK is not up yet. One of them notes that recommendations load afterwards, not the chosen category. Each branch calls CsjAdHolder.initSdk with DJXHolder.adConfig, and on success calls DJXHolder.startSdk. When that completes, it posts a DJXStartEvent on Bus.getInstance() and carries on. Other screens use CsjAdHolder.init and DJXHolder.start, with a config field called DJXHolder.config. The helper classes are being settled into one shape. CsjAdHolder gets a single init that uses the given TTAdConfig, or the app default when it is null, and reports success at once if TTAdSdk is already ready. DJXHolder gets a single init(Context, Callback) that returns true at once when DJXSdk has already started, and keeps the public adConfig field. The names this fragment uses in those three branches no longer match that shape.

The smallest correct fix is to point these three call sites at CsjAdHolder.init and DJXHolder.init, and keep everything else the same. That means the same adConfig argument, App.getInstance() as context, and the same callbacks and the posts that follow. I could keep initSdk and startSdk as aliases, but two names for one startup path is exactly the drift that caused this. The fragment's later branches already call DJXHolder.init, so aligning the earlier ones makes the file consistent.

The same alignment is needed in the other screens. LSDuanJuActivity and the other drama screens must use adConfig, DJXHolder.init and Bus.getInstance().post. ShortPlayKtFragment must switch to addListener and removeListener. Callers I haven't reviewed still need a look for the old names. A test should check that when the SDKs are already up, both callbacks fire right away with true and the DJXStartEvent is posted. It should also check that a null adConfig falls back to the default config.